On the team screen's standings pages, a page can show another page's standings. All pages share one activity-scoped view model, and each page records its own selection there when its view is created, so whichever page was created last decides what every page draws. Each page should always show the standings for its own position, including when the data refreshes.

Right now onViewCreated writes arguments?.getInt("idx") ?: 0 into standingsViewModel.selectedIndex once. Later, updateTable reads getSelectedStanding(team) whenever standings, or the team for a positive teamId, emit. The view model is activity-scoped, so a pager that builds neighbouring pages leaves the index at whatever the last-created page wrote. Every collector then redraws its table from that one shared value. Keeping a per-page index in the view model would fix this but needs a bigger API change. The smaller fix is to have each page set its own index inside updateTable, right before it reads. Collectors run on the main thread, so setting and then reading happen together for each page. I plan to go through a setter method rather than assigning the property, and I should check its other callers. The fallback stays as it is: 0 only when arguments are null, and -1 when newInstance() ran without an argument. In that case getSelectedStanding probably returns null and the table keeps its old contents.

The team flow is renamed from teamFlow to team in the other places that use it, so the team collector here has to follow. A test should create two pages with different idx values that share one view model, create both views, and then emit standings. Each table should then show its own standing, not the one for the page created last.